The sync statistics screen reports the Live TV and Series counts the wrong way round. Whichever theme is active (Christmas, Halloween, One or the VUI default), the figure labelled as live channels is really the series total, and the series figure is really the live total. Movies look correct. Users comparing their playlist against these numbers see confusing results and may think a sync failed. Every theme should show the live channel count under TV and the series count under Series, so the stats match what was synced.

The stats loader `StatsLoadTask` branches on a theme index. It casts the activity to `UiChristmasActivity`, `UiHalloweenActivity`, `UiOneActivity` or, by default, `UiVUIActivity`, then reads three totals from that activity's `syncPrefs`. In every branch `tvDataProgress` takes `getSeriesSizeAll()` and `seriesDataProgress` takes `getLiveSizeAll()`. The two sources are crossed. `moviesDataProgress` reads `getMovieSizeAll()`, which is correct, and that explains why only movies look right. The error was copied into all four branches, so no theme escapes it.

The fix is to have `tvDataProgress` read `getLiveSizeAll()` and `seriesDataProgress` read `getSeriesSizeAll()` in each branch. I could instead swap which label each field feeds wherever these values are displayed, but that would keep the misleading field names. Anyone reading the task would still see "tv" holding series data. Correcting the assignment at its source is the honest fix. It also keeps the display code, which I expect binds `tvDataProgress` to the TV label, working as its name suggests. I still need to check the consuming code to be sure nothing already compensates for the swap. If something does, I have to undo that compensation too, or the numbers would cross back. The `responsePage` handling and the exception fallback to "0" don't change. Since the four branches differ only in the cast, they could be merged, but I'm leaving the structure alone to keep this change small.

A test should give `syncPrefs` clearly different live, movie and series totals. For each theme index it should check that `tvDataProgress` equals the live total and `seriesDataProgress` equals the series total. Using three distinct values makes a regression to the old swap fail at once. The test should also hit the default branch with an index outside 0 to 2.